After the user finishes on the rating screen in the default case, the app should open the home screen with the correct activity-ring settings. Today the activity closes first and the navigation that follows can fail or crash, because the fragment is no longer attached. The home screen should open reliably before the rating screen goes away.

In both `else` branches, the code calls `requireActivity().finish()` first. It then launches a coroutine in `viewModel.viewModelScope` that awaits `userManager.enableActivityRings.first()`, only after that calls `requireContext()`, and then awaits `showRingsOnHomeScreen.first()` before passing the context into `NavigationManager.navMe`. By the time the flows emit, the finishing activity may have torn down the fragment. `requireContext()` then throws an IllegalStateException, or navigation runs against a dying context. The cause is ordering: finish happens before the asynchronous work that still needs a context.

I will capture the activity with `requireActivity()` while the fragment is surely attached, then use that reference as the navigation context. I will call `activity.finish()` only after `navMe` returns. I am keeping `viewModelScope` rather than switching to `lifecycleScope`. Moving to `lifecycleScope` would cancel the coroutine if the fragment's lifecycle ends before the flows emit, and then no navigation would happen. Holding the activity briefly inside the coroutine is acceptable because it is released once the coroutine completes. The same fix applies in both places. A test should check that the home screen starts with the right ring flags, and that the rating activity finishes only after that.